The data-export dialog's binding inflater is hard to read. The view-binding step for the dialog stores its lookups in locals named like i, appCompatButton, appCompatEditText and appCompatTextView. These names say nothing about which view each one holds. The settings-screen binding and the export job are also getting clearer names, and this inflater should match them. Behaviour must not change at all. The same three views are checked in the same order, the binding is built the same way, and a missing view still produces the same error naming that view.

Right now the inflater looks up three children of the inflated root in a fixed order: confirm, then editTextEmail, then textViewInvalidEmail. If all three are present, it builds DialogDataExportBinding from the root cast to LinearLayoutCompat plus the three views. If any is null, the int i holds that view's ID. That value goes to getResourceName, and the code throws a NullPointerException with "Missing required view with ID: " in front of the name. The comment above already calls i the ID of the first missing view, but the name doesn't say so.

I'm going to rename the locals by role: missingId for the int, and confirmButton, emailEdit and invalidEmailText for the views. I'm keeping the nested-if structure rather than flattening it into early returns or a helper. That structure is what guarantees a partial binding is never returned, and it matches the settings inflater, which I'm renaming the same way. A pure rename keeps the two files consistent and keeps the risk close to zero.

Nothing else needs to change with this file, since these are all method-local names. The related export job class is being renamed separately, and any callers of it are handled along with that rename. For tests, I'd check three things. Inflating a complete layout gives a binding whose fields are those exact views. Removing each view in turn throws with that view's resource name. When several views are missing, the error names the first one in confirm, email, invalid-email order.